In the splash screen's launch reporting, two local variables have names that mislead readers. `mUtm` looks like a member field, but it is a local holding the Google Play referrer string. `from` holds the value of the "tab" intent extra, not a source. Rename both so the code reads clearly. Reporting behaviour must stay exactly the same, because analytics depends on it.

In `reportUtmParams`, the referrer is read from `PreferenceUtils.getString("googlePlayRefer", "")` into `mUtm`. The "m" prefix is the usual marker for a member field, yet this is a function-local value, and it confuses anyone scanning the class. I'll call it `utmReferrer`, since it is the raw &-separated referrer query string. The split-and-filter logic stays untouched: entries are split on "&" and then "=", only pieces with exactly two parts are kept, and the existing comment about "x" and "x=" being dropped still holds. In the non-push launch branch, `from` stores `intent.extras?.getInt("tab", -1)`, and the `== -1` check decides whether `from_push` is set to "false". Naming it `tab` matches the extra it reads.

This is a pure rename, so the only edits are the declarations and their uses within each block. Both variables are locals, so nothing outside these functions can depend on the names. The nullable comparison `tab == -1` still treats missing extras (null) as not equal to -1, so `from_push` is omitted in that case, same as today. A regression test would check that the reported params are unchanged for a referrer with malformed pieces and for launches with and without the "tab" extra.